The preferences holder in package com.telmenia.superbeam.pc.c is called `k`, and its getter for the last update check is `b()`. These names say nothing, so every caller and test that reads or writes the download folder or update time is hard to follow. Both should get descriptive names.

Today the class `k` keeps the last update check time and the download folder in the user's Preferences, using the keys "lastUpdateCheck" and "downloadFolder". Its getter for the check time is `b()`. Most callers reach it by its fully qualified name inline. These include MainWindow's formWindowOpened, the update worker `b_2`, the receive dialog `l` and SettingsDialog. The tests import `k` directly. I'll rename the class to `Settings` and `b()` to `lastUpdateCheck()`. I'll also import it in each caller instead of spelling out the package inline.

One edge case is that preferences() keys on the class through userNodeForPackage. Because only the class name changes and the package stays the same, the node should stay the same and stored values should be kept. The key constants stay as they are. Every reference has to move, and that includes this receive test's setDownloadFolder call and MainWindowTest. The existing tests should still pass unchanged in behaviour.